The runtime-permission helper class has a few readability problems that make it harder to maintain. The parameter of requestPhonePermissions is misspelled "permissioms". The API-level check compares against a bare 23 rather than the named Android version. isAlwayDeniedPermission stores its result in a temporary variable only to return it. Tidy these up without changing behavior for callers.

isAlwayDeniedPermission computes a boolean in isAlwaysDeny: the permission has been answered before, according to the ANSWERED_PREFS shared preferences, and shouldShowRequestPermissionRationale is false. It then returns that boolean immediately. Returning the expression directly keeps the same short-circuit order and the same result, and the comment explaining the rationale flag stays put. isNeedCheckPermission tests Build.VERSION.SDK_INT < 23. Build.VERSION_CODES.M is that same value and says what it means, so the check behaves the same and agrees with the comment about API 23. I'm keeping the public method name isAlwayDeniedPermission even though it is misspelled. Renaming it would affect every caller, and that is a separate decision.

The parameter "permissioms" in requestPhonePermissions is a typo. Renaming a parameter is local to the method: callers pass an argument by position, so the signature stays compatible. The rename also has to reach the for loop, both the length bound and the indexed read. I could turn that loop into an enhanced for, but I'll leave the loop shape alone to keep the change small. Nothing here changes behavior. A test should confirm that below API M nothing is requested, and that only permissions not already held are collected into checkPermissions.